Our page-number paging sources pass each load's `loadSize` straight to the backend. The first load usually asks for more items than later appends do. As a result, page 2 onward overlaps data already shown, so lists can show duplicates or skip items. Every page should be requested with one consistent size.

Right now `load` calls `fetch(currentPage, params.loadSize)` and ends paging when `data.size < params.loadSize`. Paging 3 typically gives the refresh load a bigger `loadSize` (`initialLoadSize`) than the appends that follow. The backend pages by number, so page 1 at the larger size and page 2 at the smaller size describe overlapping ranges. The end-of-data check also compares against a size that changes from one call to the next.

I could set `initialLoadSize` equal to `pageSize` in every `PagingConfig`. But I would have to check each caller, and any caller that forgets breaks again. Instead I'll capture the first `loadSize` a source instance sees in a private `fetchSize` field. Every later fetch and the short-page check will use that value. `AboutPagingSource`, `HotelPagingSource`, `ChargePagingSource` and `ManagePushPagingSource` all get the same treatment.

The captured size lives on the instance. That should be fine, because a refresh normally builds a new source, which still needs a quick check. Appends will then request the larger first size, which is acceptable.

A test should do a first load with a large `loadSize` and then an append with a smaller one. It should assert that both `fetch` calls get the first size. It should also assert that a result shorter than that size gives a null `nextKey`.